Many secondary screens, such as 我的创作, 字体与阅读设置, 通知设置, 关注的智能体, the 词牌 detail page and the settings page, each build their own top bar. Every copy is a title plus a back arrow labelled "返回", and each one needs an experimental Material 3 opt-in. The copies are identical by hand, so they can drift apart, and changing how the back bar looks or behaves means editing every screen. These screens should share one title-and-back top bar so they stay consistent and are simple to maintain.

Today MyCreationsScreen builds its Scaffold's topBar as a Material 3 TopAppBar. The title is Text("我的创作"), and the navigationIcon is an IconButton that calls onNavigateBack and shows Icons.AutoMirrored.Filled.ArrowBack with the contentDescription "返回". Because of TopAppBar the function carries @OptIn(ExperimentalMaterial3Api::class). FontSettingsScreen, NotificationsSettingsScreen, CipaiDetailScreen, FollowingAgentsScreen and AppSettingsScreen repeat the same block with only the title changed. In CipaiDetailScreen the title is the cipaiName argument, not a literal.

I'm moving that block into one shared builder, TopBars.titleBar(title, onBack), in the widgets package, and having each screen call it with its title and its onNavigateBack. The shared builder becomes the one place that needs the experimental opt-in, so the annotation can leave each screen. A helper local to each file would still leave the duplication across screens. A general wrapper with slots for actions would add more than these plain back-and-title bars need. Screens with extra app-bar actions can stay as they are for now.

In this file I drop the now-unused imports: ArrowBack, ExperimentalMaterial3Api and TopAppBar. Icon, IconButton, Icons and Text stay because the list's edit button and the other text still use them. I also need to check that the shared bar keeps "返回" as the back description, so accessibility does not change. A UI test should check that each screen still shows its title, that a node labelled "返回" exists, and that clicking it calls onNavigateBack.